Three built-in module functions give wrong answers. dates:rfc822 reads "15 Nov 94 08:12:31 GMT" as year 94, not 1994. util:hex-to-integer turns FFFFFFFF into -1. parser:name-for-content-type returns an earlier call's name for a type that has no parser. Each should return its documented result.

There are three separate bugs. In GeneralDateTimeFormat, RFC_1123_DATE_TIME sits second in DATE_TIMES, ahead of the two-digit-year forms. It accepts a two-digit year as it is, so "94" becomes year 94. The fix is to move it after the twoDigitYear forms so they match first and map to 1950–2049. I keep the entry rather than dropping it, so four-digit RFC 1123 input still parses. In hexToInteger the running value is an int, so four bytes of FF wrap to -1. Making it a long and storing it with attachLong fixes this. Values of eight bytes or more would still wrap, which probably needs a look later.

In nameForContentType, result is reused across calls. When there is no factory, result keeps the previous call's value. Emptying result at the start of the function fixes it, and the javadoc changes to say the result is empty. The test should pin down all three cases. For the parser case it loops over 'text/xml' and then 'no/such' and expects only "XML Document".